The personal settings screen is only tested with accounts that gave a birthday at sign-up. Users may skip the birthday field when they register, and nothing checks what the birthday row shows for them afterwards. Such a user should see the day they signed up as their birthday, not a blank or broken value. The settings tests should cover this case. They should also be able to register helper accounts with or without a birthday, so it is always clear which kind of user each test depends on.

The `register` helper in the settings tests always sends `birthday=1990-01-01`. The setup account and the extra chat partner in the message-sound test both get a fixed birthday, so the no-birthday path is never exercised. I want the birthday passed in by the caller. Setup keeps `1990-01-01`, which the existing `1991-06-15 双子座` edit check builds on. The chat partner in the notification test becomes a user who skipped it with an empty string, since that test does not care about the birthday.

For the new case I add a step at the end of the birthday test. It registers a fresh account with an empty birthday, switches the saved `account` preference to it, and opens a new hub. It then expects `txt_birthday` to equal today's date in `yyyy-MM-dd`, built from `new Date()`. The expected fill-in is probably done at registration on the server side, and the screen simply shows what the profile returns. I still need to confirm where it actually happens. A test that runs across midnight could in principle flake, but the window is tiny and I accept it. Only the `account` preference changes; `id` still belongs to the setup user. So this works only if the profile is looked up by account, which I should verify. I deliberately build a new hub instead of resuming the old one, so the profile is read when the screen is created. This matches `BaseActivity` now calling `getUserInformation()` in `onCreate`.

I am asserting only the birthday text, not the constellation, because the constellation for today's date would change from day to day. The new imports are `SimpleDateFormat` and `Date`. The account number `13900000032` is chosen so it does not collide with `13900000031`, which the notification test registers.